The MainActivity tests look up channel calls in the Robolectric "Channel" log in two ways. Some tests write out a stream filter on a prefix such as "buy " or "onLoginRsp " and call get() on it. Others use a private upload() helper that only finds "uploadUserData". The result is repeated code. When an expected call is missing, the inline lookups also throw a bare NoSuchElementException, which tells the reader nothing useful. I want one shared way to find the first call of a given name in the channel log, returning null when there is none. Every test should use it, so that assertions read consistently and absent calls can be asserted directly.

Right now the test class has a log(tag) helper that gathers ShadowLog messages for a tag. On top of that, each test does its own search. payBuysTenTimesTheRmbAndReportsUnpaid filters for lines starting with "buy " and calls findFirst().get(). The login test does the same with "onLoginRsp ". For uploads there is a private static upload() placed after the login test, which filters for "uploadUserData " and returns orElse(null). So one idea lives in three shapes, and the missing-call behaviour differs: get() throws, while upload() gives null, which is what assertNull needs.

The helper that fits is upload() with the name turned into a parameter. I will add a static call(String name) next to log() and start(). It filters log("Channel") for lines beginning with name plus a space, and returns the first match or null. The trailing space is deliberate and must stay. Without it, a lookup for "buy" could also match a longer name that starts with the same letters. Returning null instead of throwing matches what the upload tests already rely on when they assert nothing has been sent at 199 ms or 999 ms. In the buy and login tests, a missing call will now surface as a NullPointerException on substring, which is roughly as clear as before. I am keeping that and not adding extra asserts, so the change stays a pure refactor.

The old upload() goes away and every caller moves to call("uploadUserData"). That covers the timing checks in the login test, the level-update test, and createRoleUploadsAfter1000Ms. updateLevel and createRole each call the helper twice in a row. That is harmless, because both calls re-read the same log and return the same first line. The level test calls ShadowLog.reset() before UpdateLevel, so "first" still means the upload caused by the level change and not the earlier login upload. That reset must stay where it is.

The parsing that follows the lookups does not change. The buy test still cuts its arguments with substring(5, length - 1). The login test still uses substring(12, ...) on the onLoginRsp line. These offsets depend on the logged format ("name " followed by a parenthesised payload). They work with the new helper because it returns the same full line as the old filters. Only test code changes here. The channel logging format in production code should be left alone, so these offsets stay valid.

There is no new behaviour to pin down. The existing assertions are the check. The buy argument split, the login JSON code, token and uid, the 200 ms and 1000 ms upload timing, and the action and field values must all still pass unchanged when run through call().